The viewer's single-line text layout and the toast layout do the same job, yet each has its own generated binding, so one piece of UI is maintained twice and the two can drift apart. The toast's text view is also looked up by the old id `title` in tests. The viewer's single text should use exactly the same layout binding as the toast. The toast text's id should be `toastText`. Any code that reads toast text, such as the thermometry-on toast check in `ViewerMenusTest`, should find it under that id.

Right now `DataBinderMapperImpl` gives each layout its own case number. `layout_toast` maps to 11, and `viewer_single_text` maps to 14. Case 14 checks for the tag "layout/viewer_single_text_0" and builds a `SingleTextBindingImpl`, otherwise it throws an IllegalArgumentException. That separate binding class is what I want to drop. Then the viewer's single text and the toast go through one binding type and cannot drift apart.

The simplest route in the mapper is to point `viewer_single_text` at case 11, delete case 14, and remove the `SingleTextBindingImpl` import. I have to be careful here. Case 11 probably checks the view tag against layout_toast's own tag string. So I still need to look at how the `viewer_single_text` layout is tagged, or how it is inflated, to confirm it reaches the toast's binding and not the invalid-tag exception. Probably it has to include or reuse `layout_toast`'s markup.

I'll keep the `SparseIntArray` capacity at 14, because there are still 14 put calls. I'll reword the comment to say the case numbers run 1 to 13 and that two layouts share a case. I also need to check whether any other mapper method, such as a reverse tag-to-layout lookup, still refers to `viewer_single_text`.

Because the text id changes to `toastText`, every `findViewById(R.id.title)` on the toast has to change too. `ViewerMenusTest` is one of those. The test should pin down that clicking `reticleAction` shows a toast whose `toastText` reads the `thermometryOn` string. A further check is worth adding: that the viewer's single-text view binds without throwing.